The method that records downloaded fonts to preferences has needless single-use locals (fontList1, gson1) that clutter it and hide what it does. I'd like those inlined so the method reads more directly, with identical behaviour and identical saved JSON.

In the branch with no existing font data, the method creates a fresh DownloadedFontJsonData, builds an empty ArrayList of FontClass in a local named fontList1, and passes it to setFonts. At the end it holds a GsonBuilder in gson1 only to call excludeFieldsWithModifiers(Modifier.STATIC, Modifier.PROTECTED), create(), and toJson(fontData). Neither local is used anywhere else, and their names say nothing. I plan to pass new ArrayList<>() straight to setFonts, letting the diamond infer the element type from the parameter, and to chain the GsonBuilder calls in one expression.

This is purely a cleanup. The same modifiers are excluded, the same object is serialized, and the string still goes to PrefsHelper under "PREFERENCE_FONT_DOWNLOADED_CONFIG". The name-matching loop that appends fontObj is untouched. Diamond inference in a method argument needs Java 8 target typing, so I'll confirm the build compiles. If the List and FontClass imports become unused here, they can go, but I'll check that first. A test serializing with and without prior data should yield unchanged JSON.